The bookmarks and notes data-access code types its suspend-style methods with an unclear continuation type and an unclear unit-like return value. Kotlin callers cannot call them as ordinary suspend functions, so they pass a null continuation and cast the result to a list by hand. The DAOs should expose proper coroutine signatures, so fragments can call them directly and get correctly typed results without casts.

Right now the BookmarksDao_Impl methods addBookmark and getBookmarks take a final parameter of type e_2, and the insert path wraps its work in a Callable<h_2> that returns h_2.a. Kotlin does not see these as suspend functions, because the parameter is not kotlin.coroutines.Continuation with a result type it can infer. So BookmarksFragment calls getBookmarks(bookId, null) and casts the Object to List<BookmarksEntity>?. That cast is unchecked, and passing null as the continuation is fragile. The fix is to use the real types throughout: Continuation<? super Unit> for the insert, Continuation<? super List<BookmarksEntity>> for the query, and Callable<Unit> returning Unit.INSTANCE. With those, Kotlin treats the methods as suspend and infers the return type. Keeping Object as the Java return type is right, since a suspend function compiles to that form. The transaction logic stays exactly as it is: setTransactionSuccessful is reached only after insert returns, and endTransaction runs in finally.

The interfaces BookmarksDao and NotesDao need the same signature change, or the @Override methods will not line up. NotesDao_Impl needs the matching edit, and the fragments should drop the null argument and the cast. AppDatabase_Impl has the same issue with e_2.g, so I'll switch that to Intrinsics.checkNotNullParameter. The remaining call sites probably need a look too. A test should insert a bookmark and a note from a coroutine, read them back by bookId, and check that the typed list comes back.